Several Robolectric tests each set up the same "push arrives while the user is away" scene by hand. These include the weight-entry health-warning test, the premium expiring-plan test and the GcmHandler background-push test. Each one grants POST_NOTIFICATIONS, pauses a throwaway activity, feeds a RemoteMessage to GcmHandler, waits for a notification and takes the single one posted. That is about seven lines of boilerplate repeated per test. It hides what each test is really about and drifts as it is copied. The scene should be set up once in the shared test support, so each test only states the push payload and works with the posted notification.

Right now WeightEntryTest, PremiumProgrammeTest and GcmHandlerTest each repeat the same steps. Each grants POST_NOTIFICATIONS on the shadowed application, builds and pauses a bare Activity to mimic the user leaving the app, creates a GcmHandler service and calls onMessageReceived with a RemoteMessage built from a JSON string and RemoteMessage.Notification(3). Each then polls the NotificationManager shadow with SignedInApp.await until something is posted and takes allNotifications.single(). The only real difference between the tests is the JSON payload. They also differ slightly in how they read the manager: one fetches it twice, others hold the shadow in a local.

SignedInApp already gathers the shared helpers such as await, tap and texts, so I'm adding a helper there that takes the JSON and returns the posted Notification. Returning the Notification itself, not just its content intent, keeps it useful for GcmHandlerTest, which also checks EXTRA_TITLE. The other two tests only need contentIntent's savedIntent. I keep the `single()` call inside the helper so the guarantee that exactly one notification is posted is still checked in every test. I don't fold the building of the follow-up activity into the helper. What happens after the tap differs per test, and forcing it in would hide the assertions.

In WeightEntryTest, the imports of Manifest, NotificationManager, RemoteMessage, GcmHandler and RuntimeEnvironment become unused. Activity stays imported, and I still need to check whether anything else uses it. The same cleanup applies in the other two files. GcmHandlerTest probably still uses RuntimeEnvironment's app further down. The tests should keep asserting what they asserted before: the alert text, the upgrade target and the title and link. The only change is how the push is delivered.